The listening player's playback-state enum is named PlaybackState2 inside PlayerStates. The stray numeric suffix is confusing to anyone reading it. Rename it to a plain PlaybackState throughout the listening code so call sites read clearly, with no change in player behavior.

Today the mini player reads playerManager.playerValue.state and compares it against PlayerStates.PlaybackState2 values. PLAYING picks the pause or play icon and the content description. LOADING and UNAVAILABLE, together with detailLoading, disable the play button and dim it to half alpha. The same enum appears in ListeningPlaybackSession, ListeningPlaylistSheet and ListeningSourcePlayer. The suffix says nothing about what distinguishes it, so I want the plain name. I could have added a typealias and left the old name in place. That would keep both names alive, so I'll rename the type and update every reference.

Beyond this file, the session's onPlayerState signature changes, along with its isPlaybackActive and togglePlay checks. The playlist sheet's indicator logic changes, and so do the source player's import, onState callback type, state field and transitions. The enum declaration itself in PlayerStates probably changes too, and that still needs a look. Any remaining PlaybackState2 reference needs a search, or the build breaks. The enum constants keep their names, so every comparison keeps its meaning. A compile pass plus the existing state-driven UI checks should confirm that the icons and the enabled flags are unchanged.